LoadImageTask is typed against unclear short names (o0.v.c.l, o0.v.b.a, o0.o) instead of the standard Kotlin function types. The task should read as an ordinary Kotlin no-argument function returning Unit, matching the neighbouring search and alert callbacks, so it is readable and works with standard Kotlin APIs.

Today LoadImageTask extends o0.v.c.l, implements o0.v.b.a<o>, and does its work in m(), which returns Object and ends with o.a. The names say nothing about their role. The body is clearly a zero-argument lambda returning unit. It picks the ColorDrawable at index from cache.colors, which throws unless index is 0 to 3. It stores the drawable in cache.mCache under requestId, then calls listener.onIndexedCategoryUpdated. I will switch the class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0<Unit>, rename m() to invoke() with a Unit return type, and return Unit.INSTANCE.

I am choosing the real stdlib types over a local alias so callers can pass the task to Kotlin code that expects a Function0. The same conversion is under way in SearchMapScaleUpdater, NoOpAction and the other callbacks, so they stay consistent. The constructor's super call still needs a look to make sure it passes an arity of 0. Any caller that still calls m() directly has to move to invoke(). The body keeps its order, so a test should check two things. First, the drawable is already in mCache when the listener fires. Second, invoke() returns Unit.INSTANCE.